The procedure code is full of redundant casts. The rain-after-drought procedure casts the sound looked up from the Forge sound registry to SoundEvent before passing it to the level's sound calls. The registry lookup already returns that type, so the casts and the SoundEvent import that supports them only add noise. The calls should read plainly, with the same sound played the same way on both server and client.

In RainAfterDroughtProcedure, when the world is a Level, the code plays "weather.rain" at the given position. If the level is not client-side it calls m_5594_ with a null player, which broadcasts to nearby players. Otherwise it calls m_7785_ to play the sound only locally. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to sound events, so getValue already yields one and the cast does nothing. The cast is the only thing that needs the net.minecraft.sounds.SoundEvent import, so the import can go with it.

I'm dropping the casts rather than pulling the lookup into a local variable, because the other procedures are being tidied the same way and the style should match. The MobEffect and SimpleParticleType casts elsewhere go too. Behaviour shouldn't change, since the volume, pitch, SoundSource.NEUTRAL and the distance-delay flag all stay as they are. Before removing each import I'll check nothing else in the file uses it. A compile of the module is the real test. A quick in-game check that the rain sound still plays is optional.